Several spots in the codebase assign a value to a local variable only to return or pass it on the very next line. In the favorite maps view model, the translation fetch is stored in `maps` and then returned. This clutters the code, and the intent is that such spots read as direct expressions without changing behavior.

In FavMapListViewModel, the `withContext` block runs a Firestore query on `mapsI18n`. The query is bounded by `whereGreaterThanOrEqualTo` on the first favorite id and `whereLessThanOrEqualTo` on the last. Each document is mapped to a pair of its `MAP_ID_FIELD` string and a `MapI18n` object, and the pairs are collected with `toMap()`. The result goes into `maps`, and the next line does nothing but yield `maps` as the try block's value. I'll make the query chain itself the last expression of the try, so it becomes the block's result directly. The early `emptyMap()` return, the catch of `FirebaseFirestoreException` and the fallback stay exactly as they are.

The same pattern shows up in ModAdapter's `bindFavoriteIcon` and in SkinDetailsViewModel's skin save and image URL fetch, so I'm inlining those too. The explicit `List<String>` type on the image URLs goes away with the variable. I should check that the try expression's inferred type still matches what the callers expect. Behavior shouldn't change at all, so the existing tests, if there are any, should keep passing. A test could still pin down that favorite translations come back keyed by map id, and that an empty id list gives an empty map.